The offset-change tracking in the main app class is hard to follow. Its state fields and reset method have names that say nothing about what they hold. Several boolean parameters are just `z` or `flag`. Some comments point at names that do not match the code, such as a direction field called gameStarted and a marker array called seedB. Please rename these fields, methods and parameters, and fix the comments, so that each name says what the value means. Behaviour must stay exactly the same, including how often and when the watch is reset.

Here is what the code does now. updateTimer runs every frame and compares itemFlagBits with GameMenu.offset. When they differ, it records whether the old value was larger (miscFlagAF), stamps lastItemFlag with GameMidlet.getFrameTime(), and stores the new offset. resetTimer2 zeroes the stamp and syncs itemFlagBits to the current offset, so the next updateTimer call does not report a change. isTimedOut(flag, limit) returns true only when miscFlagAF equals flag and fewer than limit frame-time units have passed since the stamp.

So the three fields are a small offset watcher. None of their names say so. The comment in updateTimer even says a drop "sets gameStarted true", which is not the field the code sets. The problem is naming and stale comments, not logic. I give the fields names that match their meaning: offsetDropped, offsetChangeTime and lastOffset. resetTimer2 becomes resetOffsetWatch, because it restarts this watch and there is no first timer it pairs with. The isTimedOut parameter becomes decreased, since it is compared against the drop direction. I leave the name isTimedOut alone. It reads a little backwards, because it is true while still inside the limit, but changing its meaning is out of scope.

resetTimer2 is called in several places: addAction, the action-removal path (only when hasHand() is still true), incrementValue, and the no-text branch of the drawing code. Each call is renamed in place, with the same conditions around it. The javadoc for addAction mentions seedB as the thing hasFlag checks. That probably should be savedTotal, but I still need to look at hasFlag before I reword it. The same javadoc names timer2 and resetTimer2, so it moves to the new terms. A comment in the removal path still says "timer2"; it describes the same watch and could be touched up too. The field comments for offsetChangeTime get rewrapped to mention the new reset name.

Other boolean parameters carry the same kind of noise. refreshPlayers(z) forwards to players[].update, so force is a fair guess at the meaning. restartTimer(z) only resets lastInputTime when the flag is set, so resetInput describes it. setChannelEnabled(flag, amount) adds to gainedTotal when true and to dealtTotal when false, so gained fits, and its comment follows. changePortrait(input, flag) passes the flag straight to markSelectionChange. I name it keepTime, but I should check that markSelectionChange actually uses the flag that way before I commit to the name. The getStateString helper casts GameMidlet.app to GameMidlet. That cast is redundant if app is already declared as GameMidlet, which I should confirm, and dropping it changes nothing at runtime.

Two of the renamed fields and resetOffsetWatch are public static. Because of that I have to search the rest of the project for any reference to lastItemFlag, itemFlagBits or resetTimer2. If something outside this class reads them, it has to be renamed at the same time or the build breaks. The names look unique enough that a project-wide search settles this. miscFlagAF is private, so only this class can be affected.

Since nothing should change in behaviour, a test should pin the watcher's contract. Start with the offset at some value and call resetOffsetWatch. Then lower GameMenu.offset by one and call updateTimer. After that, isTimedOut(true, limit) should be true within limit frames, and isTimedOut(false, limit) should be false. Raising the offset should flip both results. A second updateTimer call with the offset unchanged must leave the stamp alone. Calling resetOffsetWatch right after a change must stop the next updateTimer from seeing a change. setChannelEnabled should still add nothing when activePlayer is not 0.